The share code that fetches remote images for client sharing calls the image-loading library through short, unreadable names: a chain of one- and two-letter methods on an unclear class, with an anonymous target whose callback has equally opaque types. Nobody can tell what it does, and it breaks against the library's real public API. The two places that load an image URL, for the file to share and for the preview, should use the library's normal, documented API. Behaviour must stay exactly the same, including the hot-patch hooks in the callbacks.

Right now, when the share file name or the preview image path starts with "http", ClientShareTask calls com.bumptech.glide.c_2.f(mActivity).xF().aO(url).b(new m<Bitmap>() {...}). The anonymous class overrides a(Bitmap resource, f<? super Bitmap> glideAnimation). Inside, a PatchProxy.isSupport guard with ids 10723 and 10726 dispatches to a patch if one is present. After that the callback drops the result if mActivity is null or finishing. The imports com.bumptech.glide.f.a.m and com.bumptech.glide.f.b.f exist only to support this.

The problem is readability and API fit. The names are unclear. The chain probably means "with activity, as bitmap, load url, into target", but nobody reading this file can confirm that from the code. I want the library's public entry point, Glide.with(mActivity).asBitmap().load(url).into(...), with a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, Transition<? super Bitmap>). @Override is already on the method, so if I pick the wrong signature the compiler tells me. The same substitution applies to ShareTask2. The neighbouring RxJava call sites need the matching cleanup: Observable, defer, just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do those together so the project uses one vocabulary.

I considered a small wrapper helper for "load URL as bitmap", which would hide the chain entirely. It adds a new type for two call sites in this file, though, and it changes the shape of the anonymous classes that the patch hooks sit in. Renaming in place keeps each call site where it is, keeps the public static ChangeQuickRedirect field, and keeps the guard structure untouched.

The subtle part is the PatchProxy descriptor. isSupport and accessDispatch take a Class array describing the method's parameters, currently Bitmap.class and f.class. Once the second parameter becomes Transition, that array has to say Transition.class, or a patch keyed on the signature probably won't match. The ids 10723 and 10726, the Void.TYPE return and the argument array stay as they are. The null-or-finishing check on mActivity stays, and so does everything after it in the callback. The early branch that calls shareItemsLayout.setFilePath when the cached file exists doesn't touch the loader at all. The old imports for m and f get replaced by Glide, SimpleTarget and Transition.

For testing, the main goal is that the file compiles against the public library and both http branches still reach the callback. A test should feed an http URL for fileName and for imagePreview and check that onResourceReady runs with a Bitmap. It should also confirm that a finishing or null activity still causes the result to be dropped. Separately, I'd check that the PatchProxy calls in both callbacks use Transition.class in their type arrays alongside Bitmap.class, with the unchanged ids, so that existing patch tooling lines up with the renamed signature.